Opening an article that comes without content should take the reader straight to the subscription prompt, but this sometimes fails to happen, probably when the reader's first load answers quickly. The prompt must appear every time, and the related test's comments should describe the real situation.

Today the article reader screen sets its openSubscription callback from the destination composable, alongside finish. That runs only when the screen composes, after ArticlesReaderScreenViewModel has already made the reader. If the reader's first load answers before then, the callback is probably not there yet, so a contentless article never opens the subscription. I will move the assignment into the view model, in an apply on the reader as it is made, so it calls the view model's openSubscription navigation helper before any load can finish. Setting it later from the composable, even inside an effect, would keep the same race. The composable's assignment goes away so only one setup remains.

In DestinationsTest, the comment before turning off autoAdvance says the player's panel may keep an endless spinner going. That claim no longer explains the hand-driven clock well. I will reword it: the test drives frames by hand because, while the clock moves itself, Compose counts as idle only once nothing on screen waits for a frame, and under load an endless animation might still be running. The test should keep checking that the subscription prompt, found by the sub_short_content_title text, appears within its wait.